The view-binding classes for the list fragments look up and cast their views through helpers called d2.c_2.b and d2.c_2.a. These names say nothing about what the helpers do, so the binding code is hard to read and hard to review. Someone reading these classes cannot easily tell which call finds a required view and which one checks its type. The binding code in this fragment, and in its sibling list fragments, should use the ButterKnife utilities that these names correspond to. Each field and click view should bind to the same views as now.

Right now the constructor binds each field with two nested calls. d2.c_2.b takes the source view, an id and a description string such as "field 'recyclerView'". d2.c_2.a then takes that result, the same id and description, and a target class like RecyclerView.class or EditText.class. emptyView is stored as a plain View, so it only gets the inner b call. The two click targets, cancel_search and create_label_fab, are found with b, saved into cancelSearchView and createLabelView so unbind can detach them, and given their listener objects. From the argument shapes, b is probably findRequiredView and a is probably castView. The ProductBundlingListFragment binding already uses butterknife.internal.DebouncingOnClickListener in the same file, so the ButterKnife internals are clearly on the classpath.

I am only changing names. Each b call becomes butterknife.internal.Utils.findRequiredView and each a call becomes butterknife.internal.Utils.castView. The arguments, ids, description strings and class literals stay exactly as they are. I am also keeping the nested single-expression form here instead of switching to the two-step style in OptionListFragment_ViewBinding, where the found view goes into the local view first and is then cast. Either form behaves the same. Keeping each file's existing layout makes the change easy to check, because only the callee names differ. I use fully qualified names so I don't have to touch the imports. The emptyView case keeps calling findRequiredView without a cast, which matches its View field type.

The point to confirm is that d2.c_2 really is a delegate with the same semantics. Its b should throw on a missing view using the description string, and its a should throw on a type mismatch. If they differ, error messages or failure behaviour could change. Its other callers need a look too. The same swap is happening in the Option, ProductBundling and ItemStockWastedStockHistory bindings and in further files. Once nothing references d2.c_2, it can probably be deleted, but only after a project-wide search.

For testing, I would inflate the fragment's layout and construct the binding. The test should check that every field is non-null and has the expected type, and that clicking cancel_search and create_label_fab calls cancelSearch and openCreateCategoryForm. It should also check that a layout missing a required id still fails with a message that names the field or method.